The promoters list adapter still formats its money column through the duplicate string helper `StringUtils2`. Other mall adapters and popups are being moved off it at the same time. Everything should use the single common `StringUtils` helper from commonlibrary, so there is one place for null-safe string handling. What the screen displays must not change.

Right now `PromotersListAdapter` imports `com.ixtalin.commonlibrary.util.StringUtils2`. It calls `toSafeString` once, on `item.getNumberCount()`, before joining the result with the yuan resource string in a `%s%s` format. The people and bill columns just format `getChildCount()` and `getOrderCount()` directly with their label strings, and the joining-time line formats `item.getTime()` directly, so none of these touch the helper. All I need to do here is change the import to `StringUtils` and repoint that one call. I'm not keeping a wrapper or alias for `StringUtils2`, because that would leave two names for the same job, which is what this cleanup is meant to end.

The same swap is happening in `CanJointGroupPopuWindowAdapter`, `BarginHelpMoreAdapter`, `OrderPayPopup` and `FightTogetherAdapter`, for both `toSafeString` and `toApiUrl`. Other callers probably remain elsewhere and still need a look. The edge case is a null `getNumberCount()`. `StringUtils.toSafeString` should treat null the same way the old helper did, so an empty count still shows only the unit text. A test should bind a row with a null count and another with a value, and check that the money text equals the value, if any, followed by the yuan string.